In the step-two order activity tests, two time-rule tests each build the same "now" by hand: take today's calendar, set it to 14:30, and assign it to the activity. This copy-pasted setup is noisy, and each new time-rule test will need it again. I want one shared way to fix the activity's clock at a chosen time of day, so these tests stay short and read consistently.

Today aTimeTodayNotLaterThanNowMovesToAnHourAfterNow and aTimePickedBeforeTodaysDateIsCheckedWhenTheDateComes each start with the same four steps. They get Calendar.getInstance(), set HOUR_OF_DAY to 14 and MINUTE to 30, and assign the result to step2.C, which is the activity's idea of "now". Both tests then use that same Calendar again, each passing it to pickDate(now). So the helper has to return the Calendar it installs, not just set it. The steps belong next to the other small helpers in the test class, like the one that reads the jam field and checkMessage.

I'll add a private helper that takes hour and minute, sets those two fields on today's calendar, assigns it to step2.C, and returns it. I'm passing the hour and minute as arguments instead of hard-coding 14:30, so later tests can fix other moments. Like before, seconds and milliseconds are left at whatever getInstance gives. The time rule probably only compares at minute level, so this should not change anything, but I keep the current behaviour rather than quietly zeroing them. The test bodies and assertions don't change ("15:30:00" after picking 14:30 or 14:10, "10:15:00" before a date, then a "15:" prefix). The existing tests should still pass exactly as they do now.